The shared test helper for Robolectric screens mixes two jobs: acting on a screen (tapping, clicking, finding the root or binding) and asking what it currently shows. Tests should find inspection helpers in their own place, separate from actions, with every test behaving exactly as before.

Today every test goes through `Views` for everything. That covers `tap`, `click`, `root`, `binding` and `first`, and also the inspection calls `shows`, `texts`, `field` and `withText`, which usually sit inside `waitUntil` or assertions. I want the inspection half moved into a class of its own, `com.wx.Ui`. Actions stay on `Views`. Each test then calls `Ui.shows(activity, ...)` or `Ui.texts(Views.root(host))` and adds the import.

This is a mechanical rename at call sites, so no test logic changes. The generic `field` call needs its explicit type witness kept, as in `Ui.<View>field(...)`, because callers chain `isEnabled()` or `isSelected()` on the result. Many test classes use these helpers, so all of them must switch. I still need to check whether `Views` keeps the old methods for now or drops them, and whether `Ui` reuses `Views` internals. There are no new assertions to add. The existing suite passing unchanged is what shows the move kept behaviour intact.